The accounting tests leave the accounting-package connection installed in Global after they finish, so test classes that run later, such as the new settings, reports and jobs tests, may still see a live external package. The refused-estimate case is staged in an unrealistic way. Nothing checks what a user sees when the accounting program is not running. The suite needs to isolate itself and cover these real situations.

Today `stop()` only stops the answerer, so `Global.jniext` keeps pointing at the fake package for whatever test class runs next. Other classes now drive job dialogs as a user would, so that leftover hook could send them down accounting paths they never asked for. I will clear it in `@AfterAll`. The refused-estimate test currently writes a made-up ListID into `CUSTACCTCD` before it opens `Job_Control_Dialog`. That is not how a refusal happens in practice. The likelier case is that the customer existed when the dialog opened and was then deleted in the package. So I will leave the job's link alone and clear `AccountingPackage.customers` after the dialog is built. Then `createEst(true)` must still return false, leave `ACCTSYSEST` empty, leave the estimate panel empty, and report "Invalid Customer:Job ListID".

The customer-count assertion in the client-selection test changes from 4 to 3. I expect that the old setup, probably through the fabricated ListID, led to an extra customer record in the shared fake package. I will check that 3 is exactly what the earlier steps create. I am also adding a test that sets `AccountingPackage.running` to false. It should show that `Job_Control_Dialog` does not load and that the message "Please Start External Accounting Program." is shown, because otherwise a user could open accounting controls with no package behind them.